After the app is recreated, for example after a process kill or a configuration change, the waybill screen restores its four tab fragments from saved state. Any tab whose fragment was never added before the state was saved comes back as null. That tab then shows nothing or crashes. Every tab should always have a working page after restoration.

When savedInstanceState is present, WayBillFragment looks up noLoadGoodsFragment, noReceiveGoodsFragment, noPayFragment and completedFragment from the child FragmentManager by key. The existing comment says that getFragment returns null for any fragment that had not been added when state was saved, and that this null goes straight into the page list. A pager tab that was never visited, probably because of lazy instantiation, therefore ends up with a null page after restore. The adapter or any later call on that reference will probably fail.

The fix is to keep the restore-by-key path, because reusing existing instances avoids duplicates. Only the fragments that are null fall back to a fresh instance of the same type as in the else branch, checked one field at a time. That way a partially restored set still reuses whatever survived. I also update the comment to describe the fallback. A test should recreate the host after only some tabs were shown. It should then check that all four references are non-null and that the restored ones are the same instances the manager returned.